The click listeners and adapters for the bottom title strip, bookmark list and page number grid use meaningless names such as i2, bottomTitleAdapter, viewHolder, arrayList and context2 for their parameters and locals. This makes the code hard to read and review, especially where position handling is subtle. Give these parameters and locals names that say what they hold, with no change in behaviour.

Right now SelectClickListener takes its adapter, holder and index as bottomTitleAdapter, titleViewHolder and i2. It then copies its fields into locals with the same kind of names before using them. The logic is easy to misread because of this. onClick sets selectedPosition from holder.getAdapterPosition(), calls notifyDataSetChanged, and then passes titles.get at the bind-time index to the listener. When the index is called i2, nobody can tell that two different positions are involved. I'll rename the parameters and locals to adapter, holder and position so they match the fields. The existing comments about current versus bind-time position will then read cleanly. This is a rename only. The getClass call, the null check on listener and the order of calls all stay as they are. I am not fixing the position mismatch here, because that would be a behaviour change and belongs in its own task.

The same pass covers the related files. ShareClickListener and CopyClickListener get adapter and holder. onCreateViewHolder gets viewType. onBindViewHolder gets position in BottomTitleAdapter, BookmarkListAdapter and PageNumberAdapter. The constructors of BookmarkListAdapter and PageNumberAdapter get names that match their fields. Locals that shadow fields are assigned from this.*, so the shadowing is harmless, but I still need to check each one. No test should need to change. The existing behaviour of selection, share, copy and delete should stay exactly the same, and a quick click-through run would confirm that.